On the pack selection screen, opening a pack while the list is already scrolled down scrolls it by the wrong amount. The scroll target ignores where the list currently is, so it overshoots past the pack. It should only move down far enough to bring the opened pack's last row into the area the screen treats as visible. A regression test should cover this.

In SelectPackLevel, scrollToPack computes scrollBottom as the bottom of the target pack in content coordinates, (packIndex + 1) * 2 * roomSize plus packHeight. It then compares that with visibleBottomY, taken as (boardRows - 2) * roomSize. That visible bottom is measured from the top of the content, not from the current scroll position. When the user has already scrolled down, the computed scrollAmount is too large and the list overshoots. A pack that already fits can also be judged as needing a scroll. The fix is to add scrollView.getScrollY() to visibleBottomY and to update the doc comment to say "below the current scroll". I'm keeping the existing model of the visible area rather than measuring the real viewport.

The test needs a screen sized by its rows, so I use a qualifier config of w480dp-h470dp. It sets up a player with pack 5 unlocked, starts the app, idles, and scrolls down by one roomSize. Then it taps pack 5's icon and idles for the animation. It should assert that the scroll moved down, and that the final scrollY is at most the bottom of pack 5's level container minus (boardRows - 2) * roomSize. That upper bound is exactly what the old code overshoots.